The generated form class for the wheel screen is hard to read and review. It is full of single-use locals that only alias a literal or a field, of boolean conditions written in a roundabout ternary form, and of list-accessor calls whose results are thrown away. Anyone tracing startup, event dispatch or the spin timer has to untangle this before they can see what happens. I want the same code made plain and direct, with behaviour unchanged: same component creation order, same globals, same event and permission handling, same ad loading and angle pick.

Several methods in this form carry leftover indirection. In `wheel$Initialize`, `nativeAd` and `loadAd` just alias `Lit30` and `Lit33`. `Clock2$Timer` copies `Lit14` and two runtime `ModuleMethod`s into locals. `$define` stores `events$Mnto$Mnregister`, `componentDescriptors` and the reversed global list in locals, and reassigns `component$Mndescriptors` back to the same value before the later loops. `lambda1symbolAppend$V` pulls `Scheme.apply` and the `string-append` lookup into locals long before it uses them. The constructor builds `globalEnvName` only to null-check it. None of these carry meaning, so I plan to inline each one at its single use.

The conditions need the most care. `lookupInFormEnvironment` computes `(x ? isBound(name) : x)` with `x` being non-null. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and short-circuiting keeps the null guard. In both dispatch methods, `isExceptionForm ? !isEqual(eventName, "PermissionNeeded") : !isExceptionForm` gives true whenever the component is not this form, and otherwise gives the negated equality test. So it becomes `this != component || !Scheme.isEqual.apply(...)`. I'll check both truth-table branches, because getting this wrong would swap `PermissionDenied` and `processException` for the form's own PermissionNeeded event.

The bare `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` statements in the creation, property and Initialize loops compute values and discard them. Their only observable effect is a possible exception when a descriptor is too short. This is the one subtle edge. Without the stray `cadddr` in the creation loop, a three-element descriptor would no longer fail there. But the property loop still calls `cadddr` on every descriptor to get `init$Mnthunk`, so a malformed entry still fails before any Initialize call. The stray `caddr` in the property loop is covered for the same reason by the creation loop's real `caddr` call. I'm comfortable dropping them.

The constructor's null guard deserves a second look. Today a null from `mstrings.stringAppend` would pass null to `Environment.make`. Inlined, `.toString()` would throw instead. Appending a literal suffix to a symbol's name probably never yields null, but I'll confirm that in `mstrings` before relying on it. In `lambda1symbolAppend$V`, the `string-append` lookup now happens after the loop rather than before. If a non-Symbol argument raises WrongType, the lookup simply never runs. I don't expect the lookup to have side effects, but the ordering does shift slightly. I'll also rename `arg0` to `rest` there, and keep the `"arg0"` string in `WrongType` so error text is unchanged. The `nullValueThunk` setup can assign the `ModuleMethod` directly and set the source-location property on the field.

I'm not choosing a deeper restructuring, such as folding the three descriptor passes into one or extracting helpers. The comments say the passes deliberately separate creation, global setup, property thunks and Initialize so every component exists before any thunk runs. Merging them would change semantics. Line-level simplification is the scope. Comments describing ordering and the Lit34 argument shape stay as they are.

Tests should pin down behaviour, not structure. Form startup must create components, then globals in the order Timer_Function, g$points, g$angle, *the-null-value*, then run property thunks, then Initialize. A PermissionException from a non-form component, and from the form on an event other than PermissionNeeded, must reach `PermissionDenied`. From the form on PermissionNeeded it must reach `processException`. Environment lookup must return the default for unbound names and when the environment is null. `Clock2$Timer` should store into g$angle one of 320, 274, 0 or 45. Symbol-append should still join names, for example ab$c, and still reject non-symbols.